The CaptureAnalytics class is hard to read in two places. The parcel constructor reads one flag through a pointless temporary boolean and a ternary. The cache-cleanup loop copies its counter into a second variable on every pass. Please tidy both so they are easy to follow and review. Behaviour must not change: the same flags are restored and the same cached files are deleted.

In the parcel constructor, a local `z` is set to true and used only in `parcel.readInt() == 1 ? z : false` for `bottomHasSound`. That is just the comparison itself. The line above already sets `topHasSound` as `parcel.readInt() == 1`. So I drop `z` and write `bottomHasSound` the same way. Values other than 1 still read as false, as the existing comment says. The order of the parcel reads must stay exactly as it is, because the write side probably depends on it. I only touch the expressions, not their sequence.

In the cleanup loop, each pass copies `i` into `i2`, uses `i2` to index `paths`, and then sets `i = i2 + 1`. I can use `i` directly and increment it with `i++`. The bounds check `i < paths.size()` stays the same, and so does the strict parent-directory equality against `externalCacheDirOrFallback`. I could rewrite the `while (true)`/`return` shape as a plain for loop. I keep this edit narrow so it is obviously equivalent. A useful test parcels an instance with each sound flag true and false and checks that both round-trip. Another puts paths both directly in the cache dir and in subfolders, and checks that only the direct children are deleted.